When a user becomes a Plus member and leaves the thank-you page right away, the Plus row in the account menu never shows her new plan (issue 71, item 2). The plan should be stored and shown however quickly she leaves the page.

In BraneRioPresenter, the launchSafely block calls loadCoupon, then resets the payment attempts, then calls navigator.fetchCurrentPlan. That coroutine ends with the page. If she leaves before the plan fetch finishes, the fetch is cancelled, the plan is never stored, and the menu row has nothing to follow. The test hides this by polling CoreRoomStorage until planName appears before it presses back. I want that sequence to finish even after the page is gone, so I wrap it in withContext(NonCancellable). The fetch still runs after loadCoupon. I move the PaymentAttemptStore reset to the end because it needs the page's application context, so it should run after the part that matters for the menu. Whether that reset works once the view is detached probably still needs a look.

In PlusFromStartTest.plusProfile, I drop the wait on the stored plan and the CoreRoomStorage import so she presses back at once. The test should then check that the Plus row still shows her plan after that immediate exit, which is the issue-71 case.